The staff mail button in the attendance detail list decides between in-app compose and the system email chooser using the old per-user internal-mail check, and calls the old compose helper. It should follow the main screen's Synergy mail module setting and the renamed compose helper, like the other mail buttons.

Right now the click handler checks AppUtils.getCurrentUser() and isInternalMailEnabled(). If there is no current user, or internal mail is off, it builds an ACTION_SEND intent with type "plain/text" addressed to the staff email. Otherwise it calls AppUtils.startMailCompose with the activity, its extras, the student's organization-year GU, the staff name, the staff GU and "Staff". Elsewhere, session access is moving to AppUtils.getMainScreen(). The staff and SIS user list adapters now gate in-app mail on isShowSynergyMailModule(). This adapter has to match so the same setting drives every mail button.

I will switch the guard to AppUtils.getMainScreen() being null or isShowSynergyMailModule() being false. The null case still falls back to the chooser. I will rename the call to AppUtils.composeMail and pass the same arguments in the same order. I am not reordering them the way the list adapters did, because this helper takes a different set of arguments. I still need to confirm that composeMail's parameters line up. A test should show that with the module off, or with no main screen, the chooser opens, and with it on, compose gets the staff GU.